The mercurial rod's tag "pelnero:mercurial" is typed out as a string literal in several places: the wandbench's rod lookup, its result-building code, and the wand upgrade recipe. Keeping them in sync by hand is fragile, since one typo silently breaks rod detection or crafting. The ID should have a single source of truth.

In the wandbench entity, `rod(ItemStack)` checks for `PelneRo.MERCURIAL_ROD` before looking at the `WandParts.Rod` table, and returns `WandParts.Rod.require("pelnero:mercurial")`. The crafting code later compares `rod.tag` against that same literal to choose between `PelneRo.MERCURIAL_WAND` and `TCItems.CASTING_WAND`. `WandUpgradeRecipe` repeats the literal to build its displayed wand. If any of these drifts, nothing flags it. The comparison would quietly yield a casting wand, or `require` would fail for the mercurial rod.

I'm putting the ID on `MercurialWandItem` as a public `ROD` constant, because that class owns the mercurial wand. All three sites will refer to it, and the value stays "pelnero:mercurial", so saved NBT tags keep working. Other spots that may still carry the literal need a check. A test should confirm two things: `rod()` on a mercurial rod returns a rod whose tag equals `MercurialWandItem.ROD`, and swapping that rod onto a wand produces a `MERCURIAL_WAND`.